Three things in the shared fragment base class misbehave. On a phone set to a language other than English, such as German, tweet times come out blank because Twitter's English dates fail to parse. Relative times like "x ago" are wrong for older posts: the units wrap around, so anything over a few weeks never reads as months or years. Saving a view as sharing.jpg never closes the file, and a failed write goes unreported. All three should work regardless of device language and post age, and a failed save should surface as an error.

The Twitter time helper builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and no locale, so it uses the device default. Twitter sends English day and month names, so on a German device "Thu" or "May" does not match and parse throws. The catch then leaves InputTime as "". The same formatter is built a second time to reparse dates.toString(), which gives English names too, so both need Locale.ENGLISH. A one-line comment should say the names are English whatever the device's language. I can pin this with a Robolectric test under a "de" qualifier that opens Twitter and expects "May 02 2024" in the first row's txt_time.

In the relative-time code, every unit is a remainder inside the next larger unit: Mins is mod 60, Hours mod 24, Days mod 7 and Weeks mod 4. Months is Days/30, but Days can never exceed 6, so Months and Years are always 0. Weeks also wraps back to 0 at four weeks. Whatever order the selection code checks the units in, an old post probably lands on the wrong unit or a tiny number. The fix is to make each unit count the whole span, leaving only Secs as mills%60. Then Months and Years follow from the real day count. The 150-second example still gives "2 minutes ago". A difference of 0 still keeps the default "0 seconds ago". The comment has to be reworded, because it currently describes the remainder scheme. I should still check that the selection code tries the largest unit first. With whole spans, 150 seconds makes both Secs and Mins nonzero, so picking the smallest nonzero unit would be wrong.

SaveImage opens a FileOutputStream on sharing.jpg, compresses the bitmap into it and returns a Uri without ever closing it. That leaks a file handle on every share. It also means errors raised when the stream closes are never seen. Closing the stream after compress fixes that. But close throws IOException, so the method's throws clause has to widen from FileNotFoundException to IOException, and the Javadoc should say it throws when the file cannot be opened or written.

Every caller that catches only FileNotFoundException will then fail to compile. They still need a look, and each has to catch IOException instead. A check that the saved file is non-empty after SaveImage returns would cover that part.